Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out an activity's window at 1080 by 1920, so that RecyclerView rows get bound before a test clicks them. The copies are identical and can drift apart. The cart tests, the order-finalization tests and the products tests should all rely on one shared version of this step, with no change in what any test checks.

In CartActivityTest, a private static layout(Activity) takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). It is called after the activity opens, before clicking a schedule row, and before clicking the first payment-type row. Without a layout pass, findViewHolderForAdapterPosition would probably return null, since rows bind only once the list is laid out. OrderFinalizationActivityTest has the same body, and ProductsActivityTest inlines it inside shown(). The cart copy spells out fully qualified android.view names, which suggests it was pasted in from elsewhere.

The shared Screens support class already holds helpers like follow, so that is where a single layout(Activity) belongs. Other tests could inherit from a common base class instead, but that adds a base class where a static helper does the job. In the cart tests I replace the three call sites with Screens.layout and delete the private method. The behaviour must stay identical: same measure specs, same bounds, same decor view. Nothing new needs testing. What matters is that the existing flows still find their view holders after the shared call. The other test classes need the same swap, and ProductsActivityTest must now fetch the decor view itself for collect().